The upload form-field class is written against HTTP types with single-letter names (c.aa, c.u) and cryptic calls like u.a(...). They don't match the OkHttp API that the rest of the upload and networking code uses. That makes the code hard to read and hard to keep in step with its callers. The class should use the standard OkHttp request-body and media-type types directly. Upload behaviour should not change: the zip file part, the text fields and deletion after upload all stay as they are.

Right now FormField holds its file content as a c.aa, and it builds the zip media type with u.a("application/zip"). The factory method wraps the file with aa.create(ZIP_TYPE, file). The file part is always sent as application/zip, and the mimeType argument only travels as a separate text field. The meaning is clear from the comments, but the type names are opaque. UploadTask is moving to OkHttpClient, MultipartBody and Response at the same time, and it passes part.getBody() straight into addFormDataPart. So FormField must hand back an okhttp3.RequestBody, or the two files stop compiling together.

The change is a direct mapping. c.u becomes MediaType, u.a becomes MediaType.parse, c.aa becomes RequestBody, and aa.create becomes RequestBody.create(MediaType, File). I keep the field layout, the constructor order and the deleteAfterUpload handling unchanged. Wrapping the old types instead would just keep the confusion alive. Because getBody() and the constructor change type, any other caller that builds or reads a FormField with the old types still needs a look. A useful test builds the field list for a small temp file and checks three things. The "file" part's body should have content type application/zip and a length equal to the file size. Its filename should be file.getName(). Text parts such as mimeType should have a null body.